The base activity classes expose the current activity instance through a property named `c`. The name says nothing about what it holds, so subclass code reading `c.window` or `AlertDialog.Builder(c)` is hard to follow, and a one-letter name is easy to shadow or confuse with a local variable. Both base activities should expose this self-reference under a clear, descriptive name, `activity`, so subclasses can refer to it by that name. Window setup, dialog creation and dialog sizing should behave exactly as they do now.

Right now BaseActivity2 declares `val c by lazy { this }`, and BaseActivityKt declares the same property with an explicit `BaseActivityKt<VB>` type. Inside the class, `c` is used to add `FLAG_TRANSLUCENT_STATUS` to the window in `onCreate`, to build the `AlertDialog` in the loading-dialog method, to convert 100dp to pixels through `UIUtils.dp2px` when sizing that dialog after `show()`, and as the context for the `ProgressDialog` in `loadingMsg`. The value is always just `this`, so the only problem is readability: a single letter gives no hint that it is the activity.

I am renaming the property to `activity` in both base classes. I considered dropping the property and writing `this` at each use site. But `this` inside the `apply` block on `AlertDialog.Builder` would refer to the builder, and the property is public, so subclasses probably rely on it. A rename keeps the public self-reference and makes its meaning clear. I keep the `lazy` delegate and BaseActivityKt's explicit type as they are, so behaviour does not change.

The public name changes, so every subclass or helper that reads `c` from either base class will stop compiling. I still need to search the project for those references and update them. I also need to check that no subclass already declares its own member or local named `activity`, because that would clash with or shadow the new property. There is no runtime behaviour to pin down beyond what exists today. The real check is that the project builds, and that the status-bar flag and both loading dialogs still appear in a running activity.